The diamond navigator's overrides no longer match what the subscription navigation contract expects. Its launcher parameter uses an unclear type instead of the standard AndroidX result launcher, and its result callback rejects subtype-typed responses. It should conform again so the project builds and results still reach callers.

`DiamondNavigator` overrides `startForResult`, which takes a launcher typed as `f.a.g.c<Intent>`, an unclear name. It also overrides `dispatchResult`, which takes an invariant `ResponseBean<GroupResponse>`. Sibling code such as `VipCardNavigator`, `PurchaseFlow` and `PurchaseManager` is moving to AndroidX's `ActivityResultLauncher<Intent>` and to `ResponseBean<? extends T>` callbacks. `DiamondNavigation` probably now declares the same signatures, so these methods stop being valid overrides. Rewriting the body or adding bridging overloads would not fix that. The parameter types have to match the interface exactly, so I will change only the signatures.

The body of `dispatchResult` stays as it is. It forwards only when `code` is 1 and drops every other code. The wildcard still lets it read `data` as a `GroupResponse`. I still need to check that `DiamondActivity.Companion.startFromFragment` accepts an `ActivityResultLauncher<Intent>`. A test should show that the class compiles against the interface and that only code 1 is forwarded.